The purchase callback in the guide screen compares raw integers (0 and 1) and calls an unclearly named accessor, b(), on each purchase. This makes it hard to tell which results it handles. It should use the billing library's named response codes and the product-id getter, with behaviour unchanged.

Right now onPurchases in AppGuideThreeActivity checks responseCode against 0 and 1 and reads each purchase's product id through b(). Without prior knowledge, a reader can't tell that 0 means success and 1 means the user backed out, or that b() returns the product id. The companion listeners and PurchaseOwner are moving to the library's public names in the same pass: getResponseCode(), getSku(), SkuDetailsResponseListener and BillingClientImpl. This activity should match them so the whole project uses one vocabulary. PurchaseOwner still passes a plain int into onPurchases, so I keep the int parameter and compare it against BillingResponseCode.OK and BillingResponseCode.USER_CANCELED rather than changing the listener signature.

The substitution only holds if OK and USER_CANCELED really are 0 and 1, and if getSku() returns exactly what b() did. I want to confirm both in the billing classes. The catch-all else branch should keep receiving every other code. The unrelated d_2 import probably still needs a look. A test should pin that the OK and USER_CANCELED paths produce the same outcomes as before, including the 512 result on a matching product.